Network error logs from OrderDetailActivity's request callbacks are tagged as coming from AllOrderFragment. Anyone reading the logs is sent to the wrong class when chasing a failure. Each error log should name the class it really came from.

In OrderDetailActivity, two observers have onError handlers that dismiss the progress dialog, show the "网络异常，请检查网络！" toast, and call Logger.logError with AllOrderFragment.class. That tag was probably copied over along with the handler body. The tag is what identifies the source of a log line, so these failures look like they happen in the order list fragment rather than the detail screen. The fix is to pass OrderDetailActivity.class in both places. The message text, the dialog dismissal and the toast stay the same.

I could use getClass(), but inside an anonymous observer that returns the inner class, not the activity. So I'll name the class explicitly, which also matches how the other handlers are written. The same copy-paste tags show up in PayedOrderFragment, CanceledFragment, NewPwdActivity, MainActivity, HomeFragment and others, so I'll fix those in the same pass. Where that leaves an import unused, such as MyCouponActivity, I'll remove it. A test could check that a failed request here logs under OrderDetailActivity.